Several UI tests tap views in their own way. The test for the business detail screen scrolls the view into sight, then touches it near its top-left corner, 5 pixels in, without letting the main looper settle after the scroll. Other tests touch the middle of the view, and some do not scroll at all. Every test should press a view as a user does: scrolled into sight, then tapped at its middle, so results match across tests.

The private touch helper in BizDetailActivityTest calls requestRectangleOnScreen over the view's bounds and then AppStart.touch at x 5, y 5. That spot sits at the corner of the item, where a padded or rounded tap target may not catch it. The helper also never idles the main looper between the scroll and the touch, so the touch can be computed from a layout that has not settled yet. SeatSelectionActivityTest, Super8GameTest and others each carry their own copy of this scroll-then-touch logic, with small differences between them.

I will give AppStart one shared press(Activity, View). It scrolls the view's rectangle on screen, idles the main looper, and then touches the middle of the view. This file then calls it for the "Iron Orbit station model" item and for favor_icon, and the private helper and the Rect import go. The other tests switch to the same call. The assertion does not change: each press should still open LoginAndRegisterActivity within two seconds. That pins down that a press at the middle, after the scroll, reaches the handler.